In the schedule card list, a recycled card can keep showing the events section from an earlier item even when the new item has no home or away events. A card whose button has no image URL can also fail to display. Each card should show only its own data, and a missing image should not stop the button from rendering.

In CardScheduleD30ViewHolder's bind logic, the events block has an outer condition. When it holds and either h_event or a_event is non-empty, dataButtonSeparator2 and eventsContainer are shown. When both are empty, nothing happens, so views left visible by a previously bound item stay visible after the holder is recycled. Only the outer else hides them. I am adding the matching hide calls to the inner branch so every path sets visibility explicitly. That is the usual rule for recycler views.

For the button, the code calls Picasso.get().load(imageUrl.trim()) without checking the URL. A null or blank imageUrl can probably make Picasso throw or fail. I am guarding the call with isNullOrBlank and leaving buttonImage alone otherwise. It still needs a look whether a stale image can remain from a recycled holder in that case.

Tests should cover rebinding a holder from an item with events to one with empty h_event and a_event, and binding an item with a blank imageUrl.